Callers reach the values held on `Setting` (tools list, top-articles count, category lists, flags, user name) through Kotlin property syntax. That no longer fits the way `Setting` exposes them. The callers need to read these values through `Setting`'s accessor methods so the project compiles and keeps showing the same data.

Right now this fragment fills its three-column grid with `Setting.toolsList` and sets the news-count label from `Setting.topArticlesNewsCount`. Both use property syntax. Once `Setting` exposes these values as explicit getter and setter methods, Kotlin probably no longer resolves them as synthetic properties, and these reads stop compiling. The fix is a mechanical switch to `getToolsList()` and `getTopArticlesNewsCount()`. I'm not changing behaviour: the count is still read once when the view is created. Because the view is cached, later changes still appear only in a new fragment instance.

The same rename has to reach every caller of `Setting`. That includes the clinic, magazine and weeks fragments, the main presenter's boolean checks, and the comment-name reads and writes, where assignments become setter calls such as `setUserName`. A compile of the whole project is the real check. A quick UI test should confirm the grid shows the same tools and the label shows the stored count.